This runnable still uses the old names for members of its helper, view-model, avatar and trace classes. Those members have since been renamed or reshaped, so the class no longer lines up with them. It needs to use the current members again, with no change in what each branch does. Affected are the user-centre list build (header vs. list omoji item, overseas flag), clearing login records, and the ticket-to-token flow with its analytics events. The "real_flow" and result fields in the login/register background events should use the trace helpers' current naming. Otherwise the build breaks, or reports stop matching the other events.

Right now the user-centre branch reads four booleans from the helper, including omojiInHeader, omojiEnabled and overseas. It then calls AvatarUploadHandler.isOmojiAvailable for items -312 and -306. For -312, the header shows the omoji background only when omojiInHeader is set and omoji is available. For -306, the list item appears only when omojiInHeader is not set and omoji is available. Those flags now live on the helper as isFoldDevice, isTabletLayout and isOverseas. The avatar check is now isOmojiBgEnabled. I'll keep the local variable names and point them at the new fields. That way the switch cases, and the rule that the header and list entries exclude each other, stay as they are. I still need to confirm that isFoldDevice really means "omoji goes in the header" and isTabletLayout means "omoji is on". The naming suggests a layout decision, so it's probably right, but I'll check the helper before trusting it.

The login-record clear path calls AcLoginRecordDbManager.deleteAll, logs, and posts an empty list. The LiveData on the view model is now loginRecordListData rather than recordList. Only the field name changes. Whatever observes the list should still get an empty ArrayList after a clear.

The ticket-to-token path builds two events. The "background" start event and the result event both carry real_flow. Today real_flow comes from LoginRegisterTrace.formatRealFlow over getFlowSteps(), and the result id from formatResult over isSuccess(). The trace helper now offers loginOrRegisterName, keyed on the view model's isRegistered(), and successOrFailName. This is a real change in meaning for real_flow. It stops being a formatted step list and becomes a login-versus-register label. I'm accepting that because these events should match how the rest of the login/register reporting names things. The companion log helper is also being realigned, with new wrappers for bind, exist-dialog, intent-error and update-H5 events, which fits that direction. I could keep a local shim that rebuilds the old step string. I won't, because that would make these two events the odd ones out. Both the start and the result event must switch together so real_flow agrees within one attempt.

The same path calls getApp() to get the Application for the request headers. That becomes getApplication(), which is probably the standard AndroidViewModel accessor. At the end, the result goes to ticketResult instead of ticketLoginResult. Any fragment or activity that observes the old field has to observe the new one, or the login result will be dropped without any error. I'll search for every observer before calling this done.

Edge cases: acUserInfo can be null, and the ssoid then falls back to "". So isOmojiBgEnabled must accept an empty ssoid the way the old check did. I'll verify that rather than assume it. getLoginRegisterChainError() is read more than once, and that stays unchanged. The error codes and message are still stringified with String.valueOf, so null values still come out as "null".

For tests, I'd pin down a few things. Test the four combinations of isFoldDevice and isTabletLayout with omoji enabled and disabled. Exactly one of the header background or the -306 list item should show, and neither when omoji is off. A clear should post an empty list on loginRecordListData. A ticket-to-token run should post to ticketResult. Both events should carry the same real_flow value from loginOrRegisterName for registered and unregistered users, and result_id should follow successOrFailName for success and failure.